PopularFragment is being reworked so that its view and list state (recyclerView, items, loading, hasMore, sortKey) become plain public fields instead of getter and setter methods, the same way CategoryFragment already exposes recyclerView, loading and hasMore. Once the accessors are gone, the click listener for the category grid's reload and scroll-to-top actions no longer compiles, and neither do the other helpers that drive the popular list. Those callers need to work against the new fields. Reload, paging and scroll-to-top must behave exactly as they do now.

CategoryGridClickListener has two paths. For action 0 it hides the error layout and shows the progress bar. It then drops the RecyclerView adapter, clears the item list and calls loadItems, so the reload starts from an empty list. Any other action scrolls the list back to the top. If computeVerticalScrollOffset is above 15000 it jumps with scrollToPosition(0), otherwise it uses smoothScrollToPosition(0), and then it hides upButton. Today it reads the list through getRecyclerView() and getItems(). Those methods disappear when PopularFragment exposes the state as fields, so every call site has to read owner.recyclerView and owner.items directly.

I could keep thin getters on the fragment so that nothing else changes. But CategoryFragment already uses @JvmField for the same kind of state, and the other PopularFragment callers are moving to direct access in the same step. Those are DialogClickHandler, LoadWallpapersRunnable, ListUpdateRunnable, RefreshListener and the scroll listener in m_2. DialogClickHandler also moves from the old shared-preferences getter to getPreferences(). Keeping one listener on accessors would leave the style split. The fields stay nullable, so I keep every existing null check and the throwUninitializedPropertyAccessException("recyclerView") calls. An unset view still fails right away and names the field.

Each branch also reads a constant from PopularFragment into a local that nothing uses. DialogClickHandler does something similar with another PopularFragment constant. The purpose is unclear; it is probably meant to make sure the fragment class is loaded before its fields are touched, and it has no visible effect. I am also rewording the comment above the up-button hide call. That comment should be checked against the actual call before it is merged. Tests should pin down three things. First, action 0 clears the adapter and items before loadItems runs. Second, the 15000 offset threshold picks scrollToPosition over smoothScrollToPosition. Third, a missing recyclerView still throws with that property name.